The hand-written data binding classes, ProfileItemBinding4 among them, do not compile. They look up view ids through R.ViewIds, which the generated resource class probably does not provide. They also leave the abstract binding callbacks unimplemented. They need to build against the standard R.id resources and the ViewDataBinding contract.

Right now ProfileItemBinding4 fills its static viewIdIndex SparseIntArray from R.ViewIds.linMain, imgProfile and txtName. It maps them to slots 1 to 3, and in the constructor it tags the view with R.ViewIds.dataBinding. View ids from layouts normally live in R.id, so R.ViewIds probably does not resolve. The class also never overrides setVariable or onFieldChange, which ViewDataBinding likely declares abstract. I see the same two problems in ProfileRatingBinding, QnaVoteItemBinding, UserRowBinding and MessageRequestBinding. ProfileRatingBinding also uses unclear short method names like H(), B() and P(). Those have to become invalidateAll, hasPendingBindings and requestRebind. I'm fixing every one of these classes the same way so the module compiles as a whole.

In this class I'm switching every lookup to R.id and keeping the slot numbers exactly as they are. I'm also adding setVariable and onFieldChange, and both simply return false, since this binding declares no variables and observes no fields. A test should inflate the layout and check that the root's dataBinding tag holds the binding instance. It should also check that hasPendingBindings is true before the first executeBindings.